The trade flow list shows each payment's time as "MM-dd hh:mm". That is a 12-hour clock with no AM/PM marker, so a payment at 14:30 and one at 02:30 both read "02:30" and staff cannot tell them apart. Pay times should show on a 24-hour clock. The adapter also still uses the old date helper and the older three-parameter loading-task API, which the rest of the app is leaving behind (the employee list makes the same move). The mark/unmark action should keep working after this with the same request and the same result handling.

Today `TradeFlowAdapter` parses `flow.getPayTime()` with `DateUtil.parse` from the johnson library. It formats the result with the pattern "MM-dd hh:mm". In that pattern `hh` is the 1–12 hour field, and there is no `a` marker, so afternoon and early-morning payments look the same. The fix to the display is the pattern: `HH` gives 0–23. I keep the month-day prefix and the minutes as they are.

At the same time I switch to `DateUtils` in `com.evrinor.web.util`, using `parseDate` and `formatDate`, so this adapter no longer depends on `cn.com.johnson.lib.until.DateUtil`. I still need to check two things in `DateUtils.parseDate`. First, that it accepts the same pay-time string format the server sends. Second, what it returns for a null or malformed value, because `formatDate` is called on that result right away. If the old helper was lenient and the new one returns null, the list could break on a bad record. The `ExError` import stays, since other code in this file probably still uses it.

The mark toggle runs `MarkUpdateTask`, which extends `BaseLoadingTask<String, Void, BaseEntry>` and overrides `doTask`. It is started with `executeOn` on a cached thread pool. The employee adapter is moving to a two-parameter `BaseLoadingTask<Params, Result>` with `doInBackground` and `executeOnExecutor`, so the base class is probably changing underneath both adapters. I follow that shape here: two type parameters, `doInBackground(String...)`, and `executeOnExecutor`. The parameter array keeps its order, flow number first and requested state second. I also update the comment that explains why the order matters so it names `doInBackground`. `onResult` still applies the state only when the server status is "1", so what the user sees on success and on failure does not change.

A test should pin down the time display: a pay time in the afternoon shows as, for example, "14:30", and one just after midnight shows "00:xx". It should also check that toggling the mark sends the flow number and the flipped state in that order, and that the view updates only on status "1".